On devices set to a language other than English, schedule dates in the read-only hybrid schedule, and in the other screens that use the "MMM dd, yyyy" format, come out with translated month names. The server reads English abbreviations, so these dates should use English month names whatever the device language.

Today changeDateFormatNew parses "dd-MM-yyyy" and then formats the date with a SimpleDateFormat("MMM dd, yyyy") that has no Locale argument. MMM therefore follows the device's default locale. A French or German phone produces a non-English month abbreviation, and the server probably cannot read it. The fix is to give the output formatter Locale.US, so the month is always an English abbreviation. I prefer this to changing the app-wide default locale, which would also change dates and text in the user-facing UI. The input parser only matches numeric fields, so I leave it on the default locale. The fallback of returning "" when parsing fails stays as it is, and the doc comment needs updating to say the month is English.

The same pattern without a Locale appears in FindAColleagueActivity.changeDateFormat, in convertDateIntoString in MyHybridScheduleSubmit, and in convertDateIntoString in ApplyForLeaves. That last one builds the datefrom and datetill values sent to the server, so all of them get Locale.US. I still need to check that java.util.Locale is imported in each file. A test should set the default locale to a non-English one, for example French, then check that "01-03-2022" becomes "Mar 01, 2022" and that unparseable input still returns "".